In the message list, a row whose message has an empty title, creation time or body can show that field from a different message. That happens because recycled rows keep their old text. Missing fields should show blank so each row shows only its own message's data.

Today `updateViews` in the message adapter's view holder calls `setText` on `tvMessageStatus`, `tvMessageTime` and `tvMessageDesc` only when the matching field is non-empty, checked with `TextUtils.isEmpty`. When a field is null or empty, the view is left as it is. A RecyclerView reuses holders, so that view still holds text from whatever message it bound last. The doc comment even describes this as intended.

My fix is to give each check an else branch that sets the text to an empty string. I also rewrite the comment to say that missing fields leave the view blank. I'm keeping the isEmpty checks rather than passing the raw value straight to setText. That keeps the null handling explicit and matches the pattern I'm applying to the coupon adapter's two bind methods, which clear their fields the same way. A test should bind a holder to a full message, then rebind it to one with null or empty title, time and body, and assert that all three views end up empty.